Seller shipping is tested today only on a seeded order opened from the shop home. No test follows one order from end to end. In that path the buyer places the order on the confirm page and it is paid. The shop owner then ships it from the seller order list. The buyer must then see it as awaiting receipt, and the package page must show the courier and waybill. Jobs 47 and 26 depend on that handoff working across both roles. A regression could break the order's status or its logistics data, and no test would catch it. We want a test that covers this whole path.

The existing shipping test signs in a seller, opens an order awaiting shipment from the shop home, and presses the send button. It then drives SellerOrderSendOutGoodsActivity inline. It builds that activity from the detail screen's next started intent, opens the courier popup, and picks the first courier. It types the waybill "SF1001", presses send, waits for the screen to finish, and asserts that it did. Afterwards it checks the server's sellerOrders state: status 2, logisticNo, and logisticVenderId 1. That proves the shipping screen writes the right data. It does not prove that an order a real buyer placed reaches the seller, or that shipping it changes anything the buyer sees.

The new scenario starts from the buyer side as user 10001. I open the confirm page through OrderConfirmActivityTest.open(1) and wait for the product count to read "1件". I submit and wait for the server's orders array to grow past its previous size. The new order's id is the element at the old size. No payment flow runs in this test, so I mark the order paid directly with ShopRoutes.markPaid. The doc comment should say the test does its own markPaid, so nobody thinks the cashier path is covered here.

Next I sign in as 10002, the shop owner, and open SellerOrderListAcitivity. I switch to the btnTab002 tab and wait until mandeRoeder_list has a row containing "订单号:" plus the id. Then I press that row's btn_Right. From that point the shipping screen has to be driven exactly as in the old test, only from a different starting activity and with a different waybill. So I pull the inline steps into a private helper, ship, which takes the Activity that started the shipping screen and the waybill. The old test then calls ship(detail, "SF1001"), and its assertions on sellerOrders stay as they are. I considered copying the block instead, but two copies would drift apart the next time the popup handling changes.

Then I switch back to the buyer. I need a way to reach MineOrderDetailsActivity from the Mine order list at a given tab and select the row by its order number. OrderConfirmActivityTest gets an openOrder helper for this, and withText becomes public so other tests can use it. The static import path I use for openOrder differs from the package of the OrderConfirmActivityTest class I call open on, so that path still needs a look before it will compile. I open tab "3", wait for "查看包裹" to appear, and assert that "待收货" is shown. Timing matters here. The detail page loads asynchronously, so I wait on the package button before checking the status text. Otherwise the assertion could run before the page has loaded.

Last, I press right_button and read the GWebViewActivity.LOAD_URL extra from the started intent. I fetch that page with the stored token header and assert that the body contains "顺丰速运" and "SF2001". This pins down that the logistics the seller chose actually reach the buyer's package page. It relies on the first courier in the popup being 顺丰速运, which the earlier assertion logisticVenderId == 1 suggests but does not prove. If the courier list order changes, this check will fail.

Between them, the two tests should pin down the following. The seller's list shows a buyer-placed, paid order under the awaiting-shipment tab. Shipping from the list row works through the same screen as shipping from the detail page. After shipping, the buyer's order sits under 待收货, and its package page names both the courier and the waybill.